Usage analytics are configured at startup, but nothing reports which screens and pages people actually open. We want every screen and every fragment page to report when it comes into view and when it goes away. Without that, the page statistics stay empty.

Right now BaseFragment only registers the domain-settings receiver and unregisters it in onStop. It never talks to AnalyticsManager, so the pages inside an activity go unreported. The activity side gets resume and pause calls in BaseActivity. Fragments also need page start and end events. Since every page extends BaseFragment, hooking onResume and onPause there covers all of them at once, so there is no need to sprinkle calls through each fragment. Naming each page with getClass().getSimpleName() keeps the names stable and readable, for example ChatListFragment.

I report the start after super.onResume() and the end before super.onPause(). That way the page stays open for the whole span the fragment is active. Switching tabs in MainActivity should therefore give an end for the old page and then a start for the new one. When the activity pauses, its own pause event probably comes before the fragment's page end, because the fragment is paused afterwards. The test should build MainActivity, click the app tab, pause, and assert the exact ordered event list.